The attendance date selector no longer matches the shared date picker and selector container components, whose parameters have been renamed elsewhere. Update the call sites so the screen builds again and behaves as before: the selector opens the picker, and picking a date reports it.

AttendanceDateSelector wraps its content in AttendanceDateTimeSelectorContainer, passing an editable flag and an onClick that sets showPicker. When showPicker is true it shows a DatePicker with date, minDate, maxDate, onDateSelected and onDismiss. The shared components have probably moved to more conventional names. The container now takes enabled rather than editable. DatePicker takes initialDate, since the value only seeds the picker, and onDateSet as its callback. So the current named arguments no longer resolve.

I keep the public API of AttendanceDateSelector the same. That means its own editable parameter and onDateSelected callback stay, and I only rename the arguments at the call sites. The callback body is unchanged: it hides the picker, then forwards the date. Other callers of these components, such as a time selector, probably need the same renames, and I still need to check them. A test should confirm three things. A disabled selector does not open the picker. Picking a date closes the picker and calls onDateSelected with that date. Dismissing closes the picker without calling it.